Several names in the fisher manager class mislead anyone reading it. The record methods take a parameter called `user`, but the key is really the fish being recorded. The fishing-line and hook routines name their working copies as if they held bait. The food-expiry method is named like a getter even though it returns nothing and throws away expired food. The continent setter's argument is called `_lake`. Please rename these so each name says what it holds or does. Nothing should behave differently. This is a readability cleanup ahead of further work on this class.

Right now `addRecordFish(int user, float weight)` and `getRecordFish(int user)` key the `recordsFishs` map by an int that the code calls `user`. The doc comments speak only of a "key". Nothing else in these two methods treats the value as a person, and a per-user record table would make no sense inside a manager that already belongs to one fisher. So the parameter is really the fish identifier. I am renaming it `fishId` in both methods. The logic stays exactly as it is. Adding a record still creates the map lazily, still returns early when the stored `MaxWeight` is greater than or equal to the new weight, so an equal weight does not replace the record, and still stores a new `RecordsFish` otherwise. Looking up a missing key still returns a fresh zero-weight record without storing it.

The copy-then-iterate routines are the second source of confusion. `isSelectFishingLine`, `useFishingLine`, `isSelectHook` and `useHook` each copy the live map into a local called `Fish_Bait_Tmp` before looping. They do this so they can remove entries from `this.Fish_FishingLine` or `this.Fish_Hook` during the loop without a concurrent-modification failure. The copying pattern is fine. Only the name is wrong, since it suggests these methods touch bait. I am renaming the locals `Fish_FishingLine_Tmp` and `Fish_Hook_Tmp` to match the maps they copy. The food code already uses `Fish_FishFood_Tmp`, so this fits the existing convention.

`useHook` needs some care. It decrements the count through the temporary map rather than through `this.Fish_Hook`. `putAll` makes a shallow copy, so the `HookModel` objects in both maps are the same instances, and the decrement reaches the live entry either way. A pure rename keeps that behaviour. I am not switching it to the `this.`-based form that `useFishingLine` uses, because I want this change to stay strictly a matter of names.

`getCheckFishFood` returns void. Judging from its comment and the `Fish_FishFood_Tmp` setup, it discards food whose time has passed. A `get` prefix implies a query with no side effects, and that is exactly the wrong thing for a reader to assume here. I am renaming it `removeExpiredFishFood`. This is the one rename that reaches beyond local scope, because the method is public. Every call site in the project needs a look and must be updated in the same change, or the build breaks. If no caller exists, the rename is free.

`setCurrentContinentType(Continent _lake)` looks like it was copied from the lake setter just above it. I am renaming its argument `_continent`. The field it assigns, `CurrentContinentType`, does not change.

None of this should alter behaviour, so tests should pin down that the behaviour is unchanged. For the records, a test should add a weight for one fish id and check that a heavier catch replaces it. It should also check that an equal or lighter catch leaves it in place, and that an unknown id returns a record with zero weight and leaves nothing stored. For hooks and lines, a test should select an item with a count of one, use it, and confirm that the entry leaves the live map. It should also confirm that an item with a non-positive count is pruned by the `isSelect…` check. The expiry method keeps its behaviour under the new name, so an existing test of expired-food removal only needs to call it by its new name.